Withdrawing a workflow task through the service template behaves as a rollback instead of a withdraw. The submission is labelled with the rollback operation, so downstream handling, history and status treat a withdraw as a rollback. Withdraw should be recorded and processed as its own operation.

In WfServiceTemplateImpl, doWithdraw builds a TaskSubmitInfo through buildWfSubmitInfo and passes the operation string "to_rollback". That is presumably the same value the rollback path uses. The submit info then goes to wfTaskJobManager.doSubmit, so the job manager cannot tell a withdraw from a rollback. Withdraw therefore inherits rollback semantics: how the target node is resolved, what gets logged, and which fields come back in the "bean" that doChangeFields applies. The fix is to pass a distinct "to_withdraw" operation in doWithdraw. The rest of the method stays the same: currentUser, returnInfo, returnObj and the doChangeFields call on submitInfo.getPdid() are unchanged.

I still need to check that wfTaskJobManager, and anything that switches on the operation string, actually handles "to_withdraw". An unknown value would probably fail or be ignored. That handling may need to be added elsewhere. A test should call doWithdraw and assert that the submit info reaches doSubmit with the withdraw operation, not rollback. It should also check that the rollback path still sends "to_rollback".